In the 账号管理 (account management) list, each sub-account row shows the account name, not the remark it was added with. The remark is what users picked to tell their accounts apart. Rows should show the remark first and fall back sensibly when there is none.

Today `displayName` in AccountListAdapter tries `getUsername()` first, then `getNickname()`, then `getMobile()`. When a sub-account is added with a remark, the server probably stores that remark as the nickname, so any account that has a username never shows its remark. The fix is to swap the order: nickname first, then username, then mobile. The empty checks go through `TextUtils.isEmpty`, so a null or empty nickname still falls through. The class comment and the method comment should say "remark" so the next reader knows why nickname comes first. I'm keeping the fallback chain and not just showing the nickname, because older accounts or accounts added without a remark may have no nickname.

Other places that add sub-accounts, and any other screen that labels them, still need a look. They should send the remark as nickname and use the same order. A test of `displayName` should cover three cases. Nickname and username both set gives the nickname. Nickname empty or null gives the username. Both empty gives the mobile.